In AdDetailActivity, the view inflated from jfdialog_tips for the tips dialog is stored in a variable named view1. That name tells a reader nothing about what the view holds. It should get a name that says it is the tips content, so the dialog-building code is easier to follow. Behaviour must stay exactly the same.

At this point the activity shows a long toast, inflates R.layout.jfdialog_tips into a local called view1, and finds the dianjoy_tip_text TextView inside it. It sets that text from a string resource plus program.getName() and more text. It then passes view1 to AlertDialog.Builder.setView, with an info icon, a title and a positive button. The generic name view1 hides the fact that this is the tips layout. I will rename it to tipsView, which matches the layout name and the "tip" text view it contains.

This is a local rename only. Both uses change: the findViewById call and the setView argument. Inflation with a null root, the text assembly and the dialog setup stay as they are. Because the variable is local, nothing else in the file or project can refer to it, so no other code has to change. A test can only confirm that the dialog still appears with the same tip text. There is no new behaviour to pin down.